Tapping an alarm notification does nothing on Android 12 and later. The user gets a device alarm, taps the notification, and the device's live view never opens at its alarm messages. The tap goes through the push service, and the system blocks an activity that a service starts from a notification tap. The tap should open the device's live view at its alarms directly, and the alarm's ring should stop when that screen opens.

Today AlarmPushService builds each alarm notification's content intent as a PendingIntent.getService aimed at itself, carrying "devId", "chnId", "devType" and "alarmTime". When onStartCommand sees "devId", it stops the RingtonePlayer and calls MonitorActivity.startFromAlarm. On Android 12 and later, an activity started from a service the tap ran is blocked, so the tap opens nothing. The fix is to make the content intent a PendingIntent.getActivity for MonitorActivity with FLAG_ACTIVITY_NEW_TASK. Its extras should match what startFromAlarm would pass: "devIds" and "devTypes" as one-element arrays, "chnId", "alarmTime", isToAlarmMsg true, isToPlayBack false, cloudState 0, and "fromActivity" set to the service's simple name. Routing the tap through a trampoline activity would also work, but it adds a screen for no gain.

Stopping the ring moves too. I'll have MonitorActivity stop RingtonePlayer when fromActivity names AlarmPushService. I'll keep the devId branch in onStartCommand for other callers and only reword its comment. In the test, pushedAlarmShowsANotificationThatOpensTheDevice should fire the content intent with send(), as a real tap would. It should no longer pass the saved intent to onStartCommand, so it doesn't need the returned service. It still checks that the next started activity is MonitorActivity with the right first "devIds" entry. The test that checks which device the single notification belongs to must read the first "devIds" entry, not "devId".